In the dialog where an offset is typed for all rasters, a horizontal or vertical offset such as "1..5" gets past the input check. Only the field check `Utils.isfuhe` runs before the value is parsed, and it does not catch a value with two points. Such input should be refused the same way other bad input is: a toast names the field, and the popup stays open so the user can correct it.

When `btn_yes` is pressed, the handler reads `et_map_hxpyl` and `et_map_zxpyl` and runs each through `Utils.isfuhe`. A failure shows `hxpylznbhszh` or `zxpylznbhszh` and returns early, which leaves the popup open. A string like "1..5" evidently passes `isfuhe`, so it reaches parsing and is not refused there. What `isfuhe` actually allows still needs a look. I could tighten `isfuhe` itself, but it probably has other callers that rely on its current meaning. So I'll add a second check with `StringUtils.isnumber` next to it, inside the same condition, so the same toast and early return handle both failures.

The awkward case is an empty field. Parsing code further down probably treats an empty field as zero or as "unchanged", and `isnumber` likely rejects "". So I'll only apply the number check when the string is not empty. Java's && binds tighter than ||, so `!isfuhe(x) || !x.equals("") && !isnumber(x)` groups correctly without extra parentheses. The comment above the checks needs updating to describe the extra rule. A test should type "1..5" into the horizontal field and press yes, then assert that the latest toast is `hxpylznbhszh` and that the popup is still showing.